Sorting the aspect analysis by orb puts aspects in the wrong order once an orb is wider than about 5°33'. For example, two transit-Jupiter conjunctions at 7°51' and 5°56' come out misordered. Orb sorting should stay correct for every orb the analysis can show.

In case 2 of the sort-key builder in TabAnalysis2, the orb part of the key is 20000 minus getCalOrb(diff, aspectPoint), formatted with %05d. The comment maps +600 to 19400, so the unit is probably arcseconds, and 20000 is only about 5°33'20". A wider signed orb makes the value negative. It then prints as a minus sign and fewer digits, and negative orbs of 80000 or more push the value to six digits. Either way the key stops being fixed-width, and string sorting breaks for those aspects.

I'll raise the offset to 40000. That covers orbs up to ±10° (36000 units) while staying five digits, so the %05d format and the rest of the key are unchanged. I'll update the comment to match. I should still check that no orb beyond 10° can reach this path. A test should take a chart with two same-aspect orbs both above 5°33', such as 7:51 and 5:56, and assert that the wider one appears first in the orb-sorted output.